The tests start the More screen on its own, which the app never does: users only reach it through the “更多” button on the home screen. To support that, the logout and switch-account code in MoreActivity tolerates a missing main screen. The tests should reach More the way users do, and the app code should not bend for them.

Today more() and the account test build MoreActivity straight through Robolectric, so MainActivity.mainActivity may never be set. That is why MoreActivity checks it for null before finishing it on logout (type 1) and switch account (type 3). I want the tests to go through the real path instead. more() will set up MainActivity and tap R.id.home_more_imgbtn via the existing open helper. The account test will follow MainActivity after login and click the same button. Then the null guard in MoreActivity can go, and the main screen is finished unconditionally.

One result of this is that after logout the main screen is gone. So the switch-account half of the account test has to log in again and come back through home. Otherwise it would hit a stale or finished main screen. Also, with MainActivity now set up first, some dialog from the home screen may probably already exist. So in the mismatch test, asserting ShadowDialog.getLatestDialog() is null is too strict. I will assert that dialogText() is null instead, which still shows that no confirmation dialog came up. The tests should still check the toast text, the dialog prompts, the "type" extra and the kept username.